In the activity list adapter's row-drawing switch, the values parsed from an event's positional parameter list are held in locals with meaningless names like intPart1, part1, prePart1 and prePart2. When reading the recharge-present, tour-gift and treasure-hunt cases, nobody can tell which slot means what without chasing each setter. Rename those locals so they say what each slot carries: recharge point, present point, tour discount, limit level, raw name. Behaviour, parsing order and the calls themselves must not change.

Each case in the adapter's row-drawing switch pulls strings out of eventNotice.parmas by index, parses some with Integer.parseInt, and passes them to a setter. The recharge-present case reads slots 3 and 4 into intPart1 and intPart2 for setRechargePresentEvent. The tour-gift case reads slot 3 into part1 for setTourGiftEvent. The treasure-hunt case reads slot 3 into prePart1 and slot 4 into prePart2, and passes them with discount to setTreasureHuntEvent. The names carry no meaning. The only clue to what a slot holds is the setter's signature or the Chinese comment on the case label.

I'll rename the locals after their roles: chargePoint and presentPoint, tourDiscount, and limitLevel and rawName. The names come from what each setter does with the argument, and I should confirm them against the setter parameter names before settling. I'm renaming locals rather than adding named accessors on the notice object. Accessors would spread the change into another class and still leave the positional list underneath, and that is more than this readability fix needs. `discount` already has a sensible name, so it stays.

Nothing else changes. The parse calls, the indices and their order stay the same. So do the existing failure modes, IndexOutOfBounds and NumberFormatException, which the comment above already describes. The tour-gift case still parses slot 3 a second time for TourDiscountHelp.discount. I'm leaving that alone, because reusing the local would be a separate tidy-up. These names are local to the whole switch block, not to their individual cases, and collide with nothing. No test is really needed. A row render for each of cases 11, 12 and 15 with well-formed parameters should produce the same output as before.